Several names in the menu panel code describe something other than what they do, which makes the touch handling and button drawing hard to follow. The panel flag that decides whether touches are accepted is called as if it tracked redraw state. The button colour used to fill unselected boxes is named as the selected colour. The flag that picks stretched or aspect-preserving image scaling has a meaningless name. Two unrelated private helpers share a font-sounding name even though neither touches fonts. Please rename these to match their behaviour. Nothing about how the game behaves should change.

Today the panel's public boolean `dirty` is set to true in the start path and false in `hide`. Code elsewhere sets it too, for example the hand panel while no legal moves are ready. Its only reader in the touch path is the hit test in the card table, which returns false early when the flag is false or the timer has a pending period. So it has nothing to do with redrawing. It is an input gate, and calling it `dirty` invites someone to set it after changing a widget's appearance. I want a name that says the panel is taking touches now, and `acceptsInput` does that.

On the button class, `selectedColor` is read in the draw path only in the unselected branch. A selected box ignores it and fills yellow after growing 3% on each side. The table code sets it to `Color.YELLOW` for the first menu button and white for the rest. Since it is the ordinary fill colour, `fillColor` is the honest name. `visible2` chooses, in the layout helper, between stretching the image to the padded box and uniform scaling with centring, so I will call it `stretchImage`. I will also update the doc comment above that helper, which names the flag, and the inline comment in the draw code that mentions the fill colour.

The two private `setupFont` methods are the most misleading. In `TextLabel` the method only sets `enabled` to false and `inactiveColor` to black, which turns the text block into a label. In the button it computes `padding` from the selected state and width, then sets the image size and offsets. That runs lazily when `layoutDirty` is true. I am renaming them to `initAsLabel` and `layoutImage`. The `TextLabel` constructor comment says the superclass constructor runs its own `setupFont`. Because these helpers are private they cannot override that, so a shared name only suggests a link that doesn't exist. After the rename the comment still correctly refers to the superclass's method, and I will leave it as is.

I considered merging the two flags or turning `dirty` into accessor methods. But every caller assigns the field directly, and the timer-period check sits next to it in the hit test. A plain rename keeps each call site readable without changing any control flow. Splitting the button's layout helper further is also unnecessary, since its one caller is the lazy layout check in draw.

Because `acceptsInput` and `fillColor` are public, every assignment and read outside this file has to move with them. That covers the table code's panel and button setup, the info popup's show listener, the stage script's turn handling, and the card table's hit test. I need to search the whole project for `.dirty`, `selectedColor` and `visible2` so no stale reference is left. Any field with one of those names on another class is unrelated and stays. The private helpers are used only within this file.

Behaviour has to stay exactly the same, so the checks are about equivalence. A panel ignores touches after `hide` and accepts them after start while its timer period is not positive. The hand panel stays unresponsive before the first turn's moves are set. The first menu button still fills yellow and the others white. Images with the stretch flag on still fill the padded box, and the others keep their aspect ratio. Labels still draw in black as disabled. A clean build with no leftover references is the first thing to confirm.